The splash screen still sends users to the old main screen after the auto-skip, the skip button or a tap on the splash image, while the app's main screen is now MainActivityBT. Tapping a splash ad should open the game detail screen this app uses, or the news page in the web view, without the extra options the old screens took. The splash screen should also call the swipe-back and status-bar helpers through their readable method names. Every launch path should end on the same, current home screen.

StartActivity opens the home screen from three places: the delayed skipRunnable path when the version has not changed, the splash-image tap, and the skip button. All three call MainActivity.start(context, 0). The image tap then opens either GameDetailV5Activity with a trailing true, or WebViewActivity with a trailing true. Which one it opens depends on whether "splesh_news" is empty or "0". The helper calls SwipeBackHelper.a(this).a(false) and StatusBarUtil.a(...) use names whose meaning is unclear.

MainActivityBT currently has no static entry point, so I am giving it start(Context, int), which puts "position" in the intent. Then I point all three paths at it. Using one entry for all of them stops the launch paths from drifting apart again. For the ad tap I keep the "splesh_news" check exactly as it is. Only the targets change: GameDetailV2Activity.start with the game id, and the three-argument WebViewActivity.start. I still need to confirm that both of those overloads exist with these signatures. The swipe-back and status-bar calls become getCurrentPage(...).setSwipeBackEnable(false) and setColor(this, 0xff000000, 100). MainActivityBT gets the same readable EventBus and SwipeBackHelper calls.

The handler cleanup stays as it is. The tap removes skipRunnable, and the skip button removes both skipRunnable and runnable. Without that cleanup the home screen would start twice. The GuideActivity branch for a version change is unaffected. A test should check that each path starts MainActivityBT exactly once with position 0. It should also check that an empty or "0" news id opens game detail and that any other id opens the news web page.